After a character advances to a second job, the "my data" screen shown after a bar hire lists the level with a blank job name. The previous helper's level line is blank in the same way. Both lines should name the advanced jobs, such as 聖騎士 and 賢者, as they already do for the basic jobs.

Two switches in MyDataActivity turn the job number into a Chinese name. One feeds lvJobText and the other feeds prevLvJobText. Each stops at case 4 (祭司), so job codes 11–14 fall through. The text ends up as "Lv99 " followed by an empty name. The fix is to add cases 11 聖騎士, 12 刺客, 13 死靈法師 and 14 賢者 to both switches. A shared lookup would avoid repeating them, but both switches already list the basic jobs inline, so matching that keeps the edit small.

In BarOnlineTest, the existing hire scenario already moves the character to job 11 at level 99. I'll also set the fake helper alice to job "14". Then I assert the current line reads "Lv99 聖騎士". The previous-data block appears later, so I wait until prevdatall is visible before asserting "Lv1 賢者". This checks both switches: one with a local job code and one with a code from the server.